The undo action on the snackbar queued after a flag change on a secure item runs through a shared multi-purpose dispatcher, cast to a plain callback. That makes it hard to see what undo actually does. It should read directly where the snackbar state is built, with unchanged behaviour.

Today kind 4 of LambdaDispatcher4 casts the request and view model, then pushes a ShareUiState onto viewModel.pendingProcessor. That state carries request.flag and an undo callback, which is a SwitchAction built with kind 1, the item id and the request, cast to () -> Unit. To learn what undo does, a reader has to jump into SwitchAction and find its kind 1 branch. As I read that branch, it drops the entry's observer from observersById and subscribes to the entry again with the flag inverted, passing false as the second argument. I'll write exactly that as a Kotlin lambda inline, so there is no cast or integer tag to decode. I'll also trim the comment, since it no longer needs to point at kind 1.

The lambda captures itemId and request, the same values SwitchAction received, so the behaviour should match. Before deleting SwitchAction's kind 1 branch I still need to check for other callers. A test should confirm two things. Queuing the state alone does not touch subscriptions. Invoking its action removes the observer for itemId and resubscribes with !request.flag.